The equals methods in RecoveryStrategy and in many other value classes compare fields through an unclearly named helper, uj.l_2.a or vj.l_2.a, depending on the file. Equality checks across the codebase should rely on the standard Kotlin null-safe equality helper instead, so they are readable and consistent everywhere.

In RecoveryStrategy.equals, name and uaTrialSourceId are compared with uj.l_2.a, and forceRefreshUrl with ==. Sibling classes use either uj.l_2.a or vj.l_2.a for the same job. The name says nothing about what the helper does, and having two of them makes a reader wonder whether they differ. Every call site uses it as a two-argument object-equality test, so I swap it for Intrinsics.areEqual from kotlin.jvm.internal. That is the conventional null-safe equality helper. I import it rather than fully qualify each call, and I keep the primitive comparison of forceRefreshUrl as it is.

Nulls matter here. areEqual treats two nulls as equal and otherwise defers to equals, so uaTrialSourceId, which may be null, must still work. The same swap is needed in every class that uses either helper, including the player2 RecoveryStrategy, ErrorState, LoadLocal and AccountState. A test should check that equals stays symmetric and returns true when both uaTrialSourceId values are null.